Model getters throughout the app call a helper named DefaultV.d to normalise string fields before returning them. The one-letter name says nothing about what it does, and readers of these beans cannot tell at a glance that the value is a string default. Call sites should use a descriptive name so the getters read clearly, with no change in what they return.

Every string getter in this class, from getActivityId through getStatus, returns DefaultV.d of its field, and the setters store their argument as given. The same single-letter call appears in many other beans, among them PlayAddrBean, LiveActivities, MatchLibInfoSeasonTeamStatItem, EventData, BalanceState and MatchFilterConfig. What d does for a null or empty input is not clear from these getters, so I need to check it in DefaultV itself. I am giving the string variant the name ofString. That name still fits if DefaultV later gets variants for other types, and a more generic name would not. I am not adding a delegating alias, because keeping both names would leave two spellings in use.

This is a rename only. Each getter keeps the same field and the same helper behaviour, and the class comment changes to name the new method. Every remaining caller of d across the project has to move in the same change, or the build breaks. Comments that mention DefaultV.d, such as the ones in MatchLibInfoSeasonTeamStatItem, LiveVideoBean and LiveAboutVideo, need updating too. A test should check that getters give the same output for null, empty and normal values as they did before.